The PWB manager's two lookups, the business unit for printing labels and the outscan workstation codes, do not open a transaction when a client calls them directly. They only join one if the caller already has one. Client calls should run inside a transaction of their own, and calls made from server code that already holds a transaction should keep joining it.

Right now both `calculateBusinessUnitForPrintingLabels` and `getOutscanWorkstationsCodes` carry `@AbsTransactional(propagation = AbsPropagation.SUPPORTS)`. That joins an existing transaction, but when there is none it runs the work with no transaction at all. A direct client call therefore reaches `pwbService` and `pdResidentialItemScan` without any transactional context. The persistence delegates probably expect one. The class appears to carry a class-level transactional default that joins the caller's transaction or opens a new one. The method-level SUPPORTS overrides that default, and that override is the cause. I should confirm where that default is declared and what it resolves to before relying on it.

The simplest fix is to drop the two method annotations so the class default applies, rather than restating a REQUIRED-style propagation on each method. Once the annotations go, the `AbsPropagation` import is unused and goes too. I'll update the class comment so it states the transaction behaviour. The null-to-empty-list fallback in `getOutscanWorkstationsCodes` stays as it is. A test should call both methods with no transaction open and check that they work. It should also call them inside an outer `@AbsTransactional` wrapper and confirm they join that transaction instead of opening a separate one.